In GameSession, the current skanword board lives in a field called `helper`, with `getHelper`/`setHelper` accessors. That name hides what the object is. It is a SkanwordBoard, and callers such as GameFragment and the screen tests want to treat it as the board. Rename it so the code says "board" everywhere.

GameSession keeps a public `SkanwordBoard helper` field. `getHelper` and `setHelper` expose it, and `getCurrentGame` also returns it. GameFragment builds a SkanwordBoard in `onViewInflated`, stores it in its own `board` field, and then hands it over through `setHelper`. The GameScreens test fetches it through `getHelper` into a variable that is also called `board`. So everywhere outside the class the object already goes by "board", and only the session uses the vague "helper". I rename the field and both accessors to board, `getBoard` and `setBoard`, rather than adding aliases next to the old names. Two names for the same thing would keep the confusion alive.

This is a rename only. `getCurrentGame` keeps its name and keeps returning the same object, and nothing about when the board is set or cleared changes. The field is public, so anything that reads `helper` directly breaks. I still need to search the project for direct field access and for other `getHelper`/`setHelper` callers besides GameFragment and GameScreens, and update them all. The existing screen tests are the check: they should still find the board after entering a game.